Each time the ticket screen's view is rebuilt, it leaves its scroll-to-top listener attached to the ticket list's adapter, which outlives the view. Stale listeners pile up and keep reaching for views that are already gone. Leaving the screen should cleanly detach its listener.

In onCreateView, TicketFragment registers an anonymous RecyclerView.AdapterDataObserver on _adapter. On data changes, that observer scrolls the LinearLayoutManager of binding?.recycler back to position 0. The adapter is kept across view recreation, but onDestroyView only calls super and clears isPolling. So every new view adds another observer, and the old ones stay reachable from the adapter. Those old observers probably keep the fragment, and through it any stale binding, alive, and each one still runs its scroll logic.

I'll keep the observer I register in a field and unregister it from _adapter in onDestroyView. Clearing the binding alone would not make the old observers harmless; their non-null cast of a null layoutManager would throw, and they would still pile up on the adapter. Since onCreateView runs again for each new view, the field always holds the current observer. A test should recreate the view several times and check that the adapter ends up with a single scroll-to-top observer.